On the product search results screen, a request that fails outright (for example, with no network) leaves the screen in a bad state. The filter grids stay disabled, so the user cannot change filters until some later search succeeds. Paging also drifts: after a failed page request, the next tap skips a page instead of going to the one after what the grid shows. Separately, the zero-pages error text stays on screen after a later successful search. A failed request should leave paging and filters usable from where the user actually is.

Right now `getProductedXianHuo`'s `onFailed` callback in `SearchProductActivity` is empty. Each filter tap calls `setenabled(false)`, and only `onSucceed` turns the grids back on, so a failed request leaves them blocked. The page buttons probably move `pageindex` before they request. When that request fails, `pageindex` stays one ahead of the grid, and the next tap jumps past the intended page. Also, the error branch writes zero pages into `this_number`, but `setDate` only re-shows the grid and buttons and rewrites `this_number_size`. So the error text lingers.

I'll add a `shownPage` field that `setDate` updates to `pageindex` once the grid holds that page. `onFailed` puts `pageindex` back to `shownPage` and calls `setenabled(true)`. I could instead keep `pageindex` untouched until success by passing the requested page through the request. But `setDate` and the label read `pageindex` directly, and every sort or filter change resets it to 1, so that means reworking several callers. Rolling it back on failure keeps the change local. `setDate` should also clear `this_number` in its "grid was hidden" branch. The comments about when filters are re-enabled and what `this_number` holds need updating to match. `XianHuoActivity01` has the same request shape, so it gets the same treatment.

A test should load page 1, stop the server and tap next page. It should wait for the network-error toast, bring the server back, log in again, and tap next page once more. The label must then read page 2, not 3. After stopping the server again, a filter tap must end with the filter grid enabled, showing that failures re-enable the filters.